Several test classes in the download and update areas each carry their own copy of the same helpers. One records in-process broadcasts for a given set of actions. Another polls a condition with a 15-second timeout while idling the main looper. The plugin update test also has its own "last broadcast with this action" lookup. These copies drift, and adding a new test means pasting them again. The wanted outcome is one shared test helper that these tests use. The tests should behave the same, with less duplicated setup and waiting code.

Right now DownloadManagerTest declares a CopyOnWriteArrayList of Intents and an anonymous ActionObservable.ActionReceiver that appends to it. In setUp it registers that receiver through ActionManager.registerBroadcastReceiver with an IntentFilter for ACTION_PLUGIN_DOWNLOAD. It also has a static await that loops until a BooleanSupplier is true. Each pass asserts "timed out" once 15000 ms have passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. PluginUpdateCheckerTest has the same receiver registered for two actions, the same await, and a last(action) helper that scans the list from the end. SoftUpdateTest has yet another identical await. These are three copies of the same waiting logic and two copies of the recording logic.

I want a single class in the app.download test package. It is a receiver subclass that takes varargs actions, builds one IntentFilter with each action added, and registers itself in its constructor. It exposes a public seen list, an instance last(String), and a static await. I put it in app.download because that is where the download tests live. The other two test packages can import it, so it has to be public. The constructor makes registration impossible to forget. Creating it in setUp gives each test a fresh list. The old design used a field initialized per test instance, which was effectively the same thing.

I am deliberately keeping the await semantics exactly the same: the same 15000 ms limit, the same idle-then-sleep order, and the same assertion message. That way no test's timing changes. I am not making await an instance method, because SoftUpdateTest never listens for broadcasts and only needs the wait. A static method lets it skip registering a receiver. The one odd spot is that SoftUpdateTest still imports ShadowLooper. It probably still uses it elsewhere, and I will check before trimming that import.

There are a few edge cases. seen stays a CopyOnWriteArrayList, because broadcasts may arrive from worker threads while the test thread is reading. last keeps its null return when nothing matches, which the plugin "missing" test relies on inside its await predicate. Each new instance registers a fresh receiver and nothing unregisters the old ones. The per-test reset of DownloadManager.instance stays as it is. Whether stale receivers from earlier tests matter depends on how ActionManager holds them, which still needs a look. The behavior is unchanged from before, though, since the old tests never unregistered either.

In DownloadManagerTest the calls become Broadcasts.await, and the indexing reads broadcasts.seen. I can drop the now-unused imports: Context, IntentFilter, ActionObservable, ShadowLooper, List and CopyOnWriteArrayList. The assertions are unchanged. The first broadcast, which carries ACTION_PLUGIN_DOWNLOAD because that is the only action registered, reports status 1. The last one reports status 4 with the pluginId and totalSize. The server saw a single request with range "bytes=20000-". Together these pin the resume behavior. If they still pass through the shared helper, the refactor preserved behavior.